The tab-tracking callback in the navigation code still reads `AppNavigationKt.initialIndex`, which we want to stop depending on. Both reads in this callback should point at the agreed replacement field, as the reading-progress code will, without changing how tab destinations are recorded.

In this callback the destination result is written to `$accountTabTimestamp` when it isn't "account", and is always written to `$homeContinueWatchingHeroState`. Refresh follows only when the session holds tokens and both tab states are written. Before each write, the code reads `AppNavigationKt.initialIndex` into a local `initialIndex` that nothing after it seems to use. The read probably matters only because it touches `AppNavigationKt` first. So what needs to change is which field gets read. I'll point both reads at `AppNavigationKt.stable` and make the same swap in the reading-progress debounce code. That way no caller keeps leaning on `initialIndex`.

I could drop the reads outright, since the locals look dead. But I'm not certain that touching the class first is irrelevant, so keeping a single field read is the lower-risk choice. I'll leave the local name as it is to avoid churn. A test should confirm the existing behavior still holds:
- A non-"account" destination updates both states.
- "account" updates only the current-tab state.
- Refresh still runs only with tokens and after both writes.